When an update finishes downloading from the mine tab's "检查更新" → "立即更新" flow, the progress dialog at 100% does not reliably hand the package to the installer. It can look for the file in the wrong place and start the download again instead. Once the download completes, the installer should open the package that was just fetched, and no second download should begin. The existing update test should also cover this final step.

InstallCallback, which the progress dialog uses to act on completion, currently resolves the package file by passing upgradeInfo.getDownloadUrl() to UpgradeChecker.getApkFile, with a null URL coerced to empty. The downloaded file is probably named by version code, since the install should open "app-2.apk" for version 2. If so, the URL-derived lookup points at a file that was never written. The isApkDownloaded check then takes its "finished but the file is gone" branch, and the flow ends in a toast and another download rather than the installer. The fix is to key the lookup on upgradeInfo.getVersionCode(), keeping the null-to-empty guard so getApkFile always receives a string. Changing the download side to name files by URL would mean touching more code. The version code is also the stable identity of a release. I still need to check that isApkDownloaded and the service agree on the same key.

In the test, before the download service starts, I let the app install packages through setCanRequestPackageInstalls(true), so the install path is not blocked by the unknown-sources check. I then wait until either an activity starts or a DownloadIntentService.ACTION_START service appears. I assert that the started activity is ACTION_VIEW with a data path ending in "app-2.apk", and that no extra download was started. I also update the class comment to describe the 100% handoff.